The marker icon configuration class does not build cleanly against the rest of the package. Its null checks go through a helper with an unclear name instead of the standard Kotlin runtime check the neighbouring code now uses. Its default sizes assign the pixel conversion straight into int fields. It also exposes a generic public name that says nothing about icons. I want the configuration to compile alongside the other updated files, to be clearly named as icon-specific, and to be internal to its package. Its defaults, builder behaviour and build-time copying should stay as they are.

Today the class is public and named MarkerConfig. Its Builder constructor and setAlignment validate arguments through d53.f, a helper whose purpose I can only infer from the call shape: a non-null check with the parameter name. The Builder sets width and height from DimensionUtils.dpToPx(context, 28) and padding from dpToPx with BOTTOM_PADDING, stores those directly in int fields, and defaults alignment to LEFT and color to white. The neighbouring LazyFactory already drops the same kind of helper for Intrinsics.checkNotNullParameter, so I use that call here too. It keeps the same intent of failing fast on a null context or alignment, and it keeps the same parameter names in the message.

The int assignments need an explicit (int) cast, which suggests dpToPx probably returns a wider or floating type than these fields hold. The cast truncates toward zero rather than rounding. I will check what dpToPx actually returns and whether truncation is acceptable on fractional densities. The class Javadoc says setWidth, setHeight and setPadding take values in the unit dpToPx returns, and that wording may need a second look once the return type is confirmed.

I am renaming the class to IconMarkerConfig and making it package-private. That matches the IconAlignment enum, whose doc already refers to IconMarkerConfig. The constructor, the build() return type, and the BOTTOM_PADDING reference inside the Builder all follow the new name. Every caller of MarkerConfig needs updating, and any caller outside the package will stop compiling, so that needs a search. A test should pin down that a fresh Builder yields LEFT alignment, white color, and width and height equal to the truncated dpToPx(28). It should also check that a null context or alignment throws, and that mutating the Builder after build() leaves the built config unchanged.